Kotlin code that builds a view-model container currently has to pass an untyped `onCreate` function plus an integer `defaults` argument. Callers want to write `onCreate` as a trailing lambda on the container's `ContextProvider` and skip the bitmask, so call sites read as ordinary Kotlin.

The only container entry points on `CoroutineLaunchers` today are `createContainer`, `container` and `create`. The first two take `onCreate` as a nullable raw `Function2<*, *, *>` plus a `defaults: Int`, and `container` forwards straight to `createContainer`. A Kotlin caller therefore has to cast its block and pick a bitmask by hand, and gets no `ContextProvider` receiver in the lambda. I add overloads of `createContainer` and `container` whose last parameter is `suspend ContextProvider.() -> Unit`, so a trailing block works. The new `createContainer` delegates to the existing four-argument `createContainer`, and the new `container` reaches it through that: the block is cast to `Function2<*, *, *>` and `defaults` is fixed at 0. I reuse that path rather than duplicate its logic, so behaviour stays in one place. A suspend extension lambda is probably a `Function2` at runtime (receiver plus continuation), but I still need to check that the existing path treats `defaults = 0` as "use `onCreate` as given".

The new `container` calls the new `createContainer`, so the two stay in step. One risk is overload resolution: both overloads have three or four parameters of different types. I need to make sure a Kotlin lambda picks the typed one and Java callers still reach the old one. This work goes with moving call sites elsewhere to plain positional calls such as `logEvent(event, null)`. A test should create a container through the trailing-lambda form, check that `onCreate` runs with the `ContextProvider` receiver, and check that the result matches the explicit four-argument call with `defaults` 0.